Several housekeeping screens show or send stale state. On the booking form, an option such as 90㎡以上 is still booked after a trip to the address list, even though the options come back unchecked. After cancelling from the order detail, the title bar still offers 取消订单. On a repair order, tapping 获取报价 again once the worker has quoted does not show the price unless the screen is left and reopened. After paying, the pay buttons stay visible and the evaluation area does not appear. The screens should match what the user sees and what the order really is.

All four faults seem to share one cause: a screen keeps a separate copy of some state and does not update it when that state changes. On the appointment screen, the option list reloads when the activity resumes after the address list, and the rows come back unchecked. The set of picked items that goes into the order's itemList is probably a separate collection that the reload never clears. As a result, 90㎡以上 is still sent. On the order detail, a successful cancel already hides keep_goBtn, but right_text probably keeps its visibility from before the cancel. On the service screen, the 获取报价 button probably reads the quote only from the order loaded when the screen opened, so a second tap shows the toast again instead of the new 125元. After paying, only the toast is shown and the layout is not switched until the screen resumes.

The fixes should live in the screens, not in resume handling. When the options reload, the chosen items should be rebuilt from what is actually checked, or reset with the list, so the UI and the order payload cannot differ. A later tap on 获取报价 should fetch the order again and fill repair_price_tv. A successful payment should update the screen in place, showing orderservice_evaluate_layout and hiding repair_pay_btn_layout. This avoids relying on the user leaving and coming back. A successful cancel should hide every cancel entry point, including right_text.

Some edge cases need care. If no option is picked, the duration item should still be sent on its own. A quote that is still missing must keep the "服务人员尚未输入报价" message. The cancel path destroys a countdown in the test, so hiding right_text must not interfere with that. Once the screen updates after payment, the later resume should still report status os05.

The tests need to pin down each of these. The booking test picks the second option on the first row's grid, goes to the address list and back, resumes, and books. It then asserts that itemList holds only the 服务时长 entry, 1个月. The cancel test asserts that right_text is hidden. The quote test clicks again without pause and resume and checks that 125元 appears. The payment test checks both layouts straight after "支付成功". Other suites are being tightened in the same spirit, and those are separate fixes.